The keyboard-hiding helper sits in MintUtils beside unrelated session and request logic, so every dropdown and click listener depends on that class just to dismiss the keyboard. We want general UI helpers like hideKeyboard to live in AppUtils and every caller to use it there, without changing how any field hides the keyboard.

Right now ActionClickListener calls MintUtils.hideKeyboard with the fragment's requireContext() and an AutoCompleteTextView from RegistrationFormBinding2. Case 0 passes acIdDocType2 and the other case shown passes acOccupation. The same call appears in NomineeClickListener, PopUpClickListener, WealthSourceClickListener, DropdownClickListener, OnboardingClickListener, ItemClickHandler and ClickDispatcher2. I'm moving the helper to AppUtils and pointing each caller at AppUtils.hideKeyboard with the same arguments. I'm not adding a forwarding method on MintUtils, because that would leave two entry points for one job. In ClickDispatcher2 the session check, MintUtils.isRequestBlocked, is also being renamed to isSessionInvalid. It is still called with a negation, so its meaning should stay the same, but that depends on the new method matching the old one's results, which still needs a look.

In this file I'm adding the AppUtils import where a blank line sits after MintUtils. I'm leaving the MintUtils import alone for now. Whether anything in the file still needs it needs checking before removing it. The hideKeyboard signature in AppUtils has to accept a Context and a View, because ItemClickHandler passes the form and the binding's root view. Other callers elsewhere in the project probably need the same switch. A test should check that clicking each dropdown still dismisses the soft keyboard for the right view.